The wait for a snapshot operation to finish is unreliable. It can return before done() is called, after a spurious wakeup or an interrupt. It can also hang forever if done() runs before the wait starts. Callers need it to return only after completion.

Right now sync() calls mutex.wait() once inside a synchronized block and returns as soon as that wait ends. Nothing records whether done() has actually run, so the notification is lost if done() calls notifyAll() before sync() starts waiting, and sync() then blocks indefinitely. A spurious wakeup or an interrupt also makes sync() return while the operation may still be in progress, and the interrupt is silently swallowed. The fix is the standard guarded wait. I'll add a boolean field guarded by mutex that done() sets before notifying, and have sync() loop on mutex.wait() while the flag is false.

For interrupts, I choose to keep waiting rather than abort, because the contract of sync() is that the operation is finished when it returns. I remember the interrupt and re-assert it on the thread afterwards so callers can still see it. Tests should cover three cases: done() called before sync(), which must return immediately; an interrupted waiter, which must not return until done() is called and must then have its interrupt flag set; and the normal ordering.